This upgrade manager refers to Google Play's AppUpdateManager under an import alias, PlayAppUpdateManager. The alias makes the code harder to read and search. The file should use the Play type under its real name, with no change in behaviour.

The file imports com.google.android.play.core.appupdate.AppUpdateManager under the alias PlayAppUpdateManager. It uses that alias as the type of the appUpdateManager constructor parameter, which defaults to AppUpdateManagerFactory.create(activity.applicationContext ?: activity). An alias like this is usually there to avoid a clash with a project type of the same simple name. The class implements AppUpgradeManager, so the project's own abstraction probably goes by that name now, and the alias only adds noise. I plan to import the Play type directly and use AppUpdateManager in the parameter type.

Before I do, I need to check that nothing else called AppUpdateManager resolves in this file, whether through another import or through a type in the same package. If something does, the plain import would be ambiguous or would quietly pick the wrong type. The alias only existed at compile time, so the parameter's real type does not change. Kotlin callers and Java callers using the @JvmOverloads constructors should be unaffected. The same goes for tests that pass a fake or mocked Play AppUpdateManager.

I will also search the project for any other use of the PlayAppUpdateManager alias. No new test is needed. The existing tests that build the manager with an injected Play AppUpdateManager should compile and pass unchanged, and that is what confirms the type is still the same.